The access-token socket code handles acknowledgements through types with unclear names (uj.a_2, uj.b_2, uj.e_2), with single-letter methods such as a(...). It is hard to read, and it does not match the rest of the app. We are moving every socket acknowledgement path onto one shared set of types: the socket client's own Ack for replying to server events, and one common timeout-aware acknowledgement type with one timeout marker. The access-token handlers should follow the same pattern. Their behaviour must stay the same: the same reply payloads, the same 15-second update timeout, and the same timeout error reported to the client.

Three incoming events in AccessTokenManager each build a pair of reply helpers, sendResult and sendError. Each helper searches the event arguments for the last one that is a uj.a_2. It calls a(...) on that argument with either CallbackResponse(result).toJson() or CallbackResponse(error = ResponseError(c, m)).toJson(). The outgoing "switchboard:access_token:update" emit sends AuthRequest(accessToken).toJson() with an anonymous uj.b_2(15000L) whose a(...) override runs the response handling. If the first argument is a uj.e_2, the handler builds a RequestTimeoutError and passes it to channel.getClient().onError. It then calls error with the same message and skips decoding.

These names say nothing about what they are. The rest of the codebase is settling on shared acknowledgement types, and this file is one of the last still using the unclear ones. In the same move, ParseResponseAckTask switches to TimeoutAck/AckTimeoutError, and so do BaseConnection's custom-event emit (which drops socket.io's AckWithTimeout) and the chat requests (ChannelDetailsRequest, MessagesRequest, PaginatedChannelsRequest, CreateChannelRequest). Those chat requests used to extend chat.socket.TimeoutAck and override onAck. Leaving AccessTokenManager alone would keep two parallel vocabularies for the same idea. A related concern is whether the socket client ever passes a uj.a_2 as the reply callback at all, rather than io.socket.client.Ack. If it does not, the reply helpers probably do nothing in some cases. That needs a look, but matching on Ack removes the question.

For the reply side, I match on io.socket.client.Ack and call call(...). That is the library's own callback interface, and BaseConnection already imports it. For the emit side, I could reach for socket.io's AckWithTimeout as BaseConnection did before. However, the other call sites are converging on app.ack.TimeoutAck with an onSuccess override and AckTimeoutError as the timeout marker. Using the same base keeps the timeout check uniform with every other handler. I keep the 15000L timeout and leave the timeout branch body unchanged: RequestTimeoutError, onError first, then error, no decode. I also update the explanatory comment to name AckTimeoutError.

On edge cases, the helpers still use lastOrNull with a safe cast. An event that arrives without an Ack argument therefore still sends no reply and throws nothing. Only the first argument is checked for the timeout marker, exactly as before. Any other first argument still goes through the existing decoding path, which stays as it is.

Beyond this file, any remaining references to uj.a_2, uj.b_2, uj.e_2, or the older TimedCallback/TimeoutMarker and chat.socket.AckTimeout need the same treatment. The chat request classes' onSuccess(vararg args: Any) signatures have to line up with whatever TimeoutAck actually declares. Nullability of the vararg differs between those and the app.calls/app.socket overrides (Any vs Any?), and I need to confirm it compiles for both.

A test should pin down five things. A server event whose last argument is a mock Ack gets call invoked exactly once with the JSON of CallbackResponse(result). The sendError path produces CallbackResponse with the given code and message. An event without an Ack does not throw. On the update emit, passing an AckTimeoutError as the first argument reports RequestTimeoutError through onError and error without decoding. A normal JSON response still decodes as before.